When the face detection service sends back something that isn't a valid face answer during aging levels 1–3, the merge flow crashes or stalls without telling the user. It should report a proper error (code 107), as other failures do, so users see what went wrong.

MergeTask extends DetectTask. For aging levels 1–3 it detects the face on base.jpg, merges it with the gender and ethnicity template for age 40, 60 or 80, stores the result under KEY_AGING_FACE and shows it. Today the only failure it catches is IOException, which just prints a stack trace. If the detect answer is not a face payload, Gson parsing throws JsonParseException. That is unchecked, so it escapes the run method uncaught and the user gets no feedback. The empty-result case already maps to error 108 through fail. I'll add a JsonParseException catch beside the IOException one that calls fail(107), and update the class comment to document 107 next to 108.

Catching it here rather than in DetectTask keeps the change local. Still, DetectTask probably parses the same answer and may need the same handling, and I'll check that. A test should feed a non-face JSON answer and assert that fail(107) is called and no result is stored or shown.